The options picker builder keeps linkage flags for the first and third wheels, but only the second wheel is ever refilled, so those two flags are stored and never used. Trim the builder's state to what matters, keeping setLinkage's public signature working for existing callers.

The builder inside OptionsPickerView has fields linkage1, linkage2 and linkage3. setLinkage copies all three arguments into them. Its own doc comment says each flag decides whether a wheel keeps its index when its list is refilled after the previous wheel moves. It also says only the second wheel is ever refilled. So linkage1 and linkage3 hold state that should never affect behaviour. They mislead readers into thinking the first and third wheels honour a flag.

I keep the three-argument setLinkage signature, since callers already pass three booleans and changing it would break them. I only store linkage2 and drop the other two fields. I also extend the comment to say only the second flag is kept. Before dropping them I still need to search the rest of the project for reads of linkage1 or linkage3, for example when the builder hands its values to the view, and remove those too. A test should check that setLinkage still accepts three flags and that refilling the second wheel keeps or resets its index according to linkage2 alone.